The pty reader and the session cleanup are hard to follow because several session fields carry names that say something other than what they hold. The field named like an exit code actually counts the buffered output bytes kept for host-key detection. The field named like a listener is the terminal emulator and its lock. A flag cleared before the exit message is named for something it isn't. I want these read and write paths to say what they mean, so that the buffering logic and its shared lock can be changed without misreading them. Behaviour should stay exactly the same.

Right now the reader loop in mode 0 writes each chunk to `session.listener`, which is the `TerminalEmulator`, and synchronizes on it. Under that lock it keeps the last 4096 bytes of output in `session.pendingBytes`, and it uses `session.exitCode` as the count of valid bytes there. A comment has to warn the reader that `exitCode` is not the exit status. The exit path in the same task has a real local `exitCode` next to it, which makes the overload worse. On that path the code also clears `emulator.pendingRefresh` together with `escapeState` and `utf8Remaining`, so that a half-parsed sequence does not swallow the status message. Judging by that company, the flag probably tracks an in-progress OSC escape rather than a refresh.

I plan to rename the fields instead of adding wrapper accessors or more comments. The comments are already the workaround, and a wrapper would leave the misleading storage in place. So `listener` becomes `emulator`, the byte counter becomes `pendingCount`, and the flag becomes `oscEscape`. The warning comment goes away, and the worked example of the trim stays. I also switch to `StandardCharsets.UTF_8` so the encoding comes from the JDK. The task's entry point becomes `execute()`, which means the `Task` interface and every other implementer probably need the same rename. I still need to check those.

The renames have to land in every reader and writer together. `SessionCleanup` takes the same lock to read `pendingBytes` and the count when the exit status is 255. If it synchronized on one object and the reader on another, the two could see a torn buffer. Both must now lock `session.emulator` and read `pendingCount`. The same pass renames the other session fields cleanup touches: `usePty` to `alive`, the stream fields to `pipeOutput` and `pipeInput`, and `stderrPipe` to `exitListener`. The arithmetic must not change. `kept` is at most 4096, and `dropped` is `max(0, pendingCount + kept - 4096)`. The survivors shift left by `dropped`, and the new bytes go in at `pendingCount - dropped`. A read larger than 4096 keeps only its tail, because the copy starts at `read - kept`.

A test should pin the trim: 4000 pending plus a 200-byte read leaves 4096, with the last 200 bytes at the end. A single read over 4096 should leave exactly its last 4096 bytes. Exit status 255 with a matching host-key line in the buffer should still set `hostKeyMessage`. The exit message should also appear intact when the stream ends mid-escape or mid-UTF-8 sequence.